The add/edit qualification screen no longer matches the shared helpers, models and framework methods it depends on, so the project probably fails to build around it and the screen cannot be used. This is the same mismatch being cleared up in the skill, training and experience screens. The screen should work again as before. A user can add or edit a qualification with a graduation date and an optional cropped image, and the toolbar's up arrow returns them. Entries for uploaded resumes go to the server, and all others are stored locally.

The qualification screen calls several things under names the rest of the project probably no longer provides. It imports a `DateUtils` class for filling the date picker. It writes locally through `database.update` and `database.insert`, takes new local ids from `database.nextId`, and builds the endpoint with `apiUrls.qualificationUrl`. Images go through `ImageUtils.resizeBitmap` and `ImageStorage.saveImage`, and the choice between server and local save reads `resume.isSynced`. On top of that, the up-navigation override is a method named `M()` that calls `super.M()`, and `onCreate` enables the home arrow through `H()` and `.s(true)`. What those short names are meant to be is unclear, but the surrounding code makes the intent plain: handle the toolbar's up button and show the home-as-up arrow.

The sibling activities for skills, training and experience are getting the same treatment. They move to `DatePickerUtils`, `database.save(id, table, values)`, `database.newRowId`, the plural `*sUrl` builders, `resume.isUploaded`, `onSupportNavigateUp()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The fix here is to point this file at those same names instead of inventing new wrappers. I replace `M()` with the real `onSupportNavigateUp()` override, which still calls `onBackPressed()` before deferring to super. I replace the `H()` calls with `getSupportActionBar()`, guarded by the same null check. The import becomes `DatePickerUtils`, and `setDate(datePicker, qualification.graduateAt, null)` keeps its arguments. The endpoint becomes `qualificationsUrl`, and it still receives the id for edits and 0 for creates. The resize call becomes `ImageUtils.resize`. Saving the image becomes `ImageStorage.save`, with the same bitmap, "Images" folder and resume-id arguments.

The local save is the one place where the shape changes. Both the edit and the insert branch now call `database.save(qualification.id, "resume_qualifications", ...)`, because the database exposes one id-keyed save. That only holds together because a new qualification gets its id up front from `newRowId`, so the id is valid in both branches. I keep the `isEdit` branch so this file matches the siblings, even though both arms are now identical. It is worth checking that `save` really inserts when no row with that id exists yet. If it only updates, new offline qualifications would silently go missing.

The `isSynced` to `isUploaded` rename also matters for behaviour, not only for compiling. That flag decides whether `saveToServer()` or `saveLocal()` runs, so I need to confirm that `isUploaded == 1` means the same thing the old check meant on the resume model. The notification after saving still passes `toValues().toString()`, and I leave it alone.

Edge cases stay as before. Editing a qualification that has an existing image with a pending pick marks the image as changed. A failed image save is caught and logged, and the previous `imgUrl` is kept. A missing cropped result shows the existing toast. Offline with an uploaded resume still goes through the `isOnline()` check in `saveToServer()`. I should also grep for any other callers of the old names in this file's package so nothing is left half renamed.

A test should first establish that the module compiles. Beyond that, it should cover these cases. A new qualification on a resume that is not uploaded is stored under the id from `newRowId`. Editing that qualification overwrites the same row instead of adding a second one. A qualification on an uploaded resume targets `qualificationsUrl` with 0 for create and the real id for update. The up arrow shows up and closes the screen. The graduation date loads into the picker when editing.